The banner ad manager depends on names that do not describe what they do, and some of them may not exist in the real libraries. Its callback is typed as an unclear class from the androidx.work package, which has nothing to do with ads. The lifecycle observer for the fallback banner is an unclear nested builder class, and the analytics and lifecycle calls use one-letter methods. I want the manager to use a proper banner callback type and the normal Lifecycle, Lazy and FirebaseAnalytics methods, so the code builds against the real libraries and can be read. Banner behaviour and the logged events must not change.

BannerAdManager keeps its load callback in a field typed `x_2` from `androidx.work`. When a banner loads, it calls `e()` on that callback. When the load fails, it calls `d(adError)`. When the AdMob load fails, it builds an `EcoBannerAdView` fallback and, if a lifecycle is available, attaches `new EcoBannerAdView$Builder$build$1$1(ecoBannerView)` through `lifecycle.a(...)`. Clicks and impressions are logged through `((FirebaseAnalytics) AnalyticsTracker.lazyAnalytics.value).a(new Bundle(), name)`. None of these names say what they are. A WorkManager type has no place as a banner callback, and `a`, `value` and the `$`-named class are not the public surface of Lifecycle, kotlin.Lazy or FirebaseAnalytics.

I plan to add a small `BannerCallback` interface in `app.ads4` with the two methods the manager already calls, `e()` and `d(LoadAdError)`. I could keep borrowing `x_2`, but that ties ad code to an unrelated package for nothing. Giving the interface the same two methods keeps every call site as it is except for the type. For the fallback, I will attach `EcoBannerAdLifecycle` from `com.obrinex.ads.banner` with `lifecycle.addObserver(...)`. I still need to check that this class exists and takes the `EcoBannerAdView` the way the old observer did. From Java, the lazy tracker is read with `getValue()`. Analytics goes through `logEvent(name, bundle)`, and that method takes the event name first, the reverse of the old `a(bundle, name)`. That order is the detail I most need to get right.

Everything that touches `callback` has to move as well. `BannerAdListener` in the same package also reads `adManager.callback` into an `x_2` local and needs the new type. Any code that assigns the callback probably has to implement `BannerCallback` now. The null checks before `e()` and `d()` stay, so a manager without a callback still works. `d` is still called before the fallback fills the container. In `BannerAdListener`, the failure path still empties the container and sets it to GONE.

A test should pin down the callback calls: `e()` once when a banner loads, and `d` with the same `LoadAdError` on failure. It should also check that a click logs `Ad_click_banner` with an empty Bundle, and that an impression logs `Ad_show_banner` and `Ad_show_all`. Finally, when a lifecycle is present, the observer should be added for the fallback view.